The `clear()` method on `SyncIndexMap` does not empty the map. It only trims the capacity of the backing lists, so every entry remains. Separately, `remove` and `removeHead` can run concurrently with other operations. Callers expect `clear()` to leave the map empty and every mutation to be synchronized.

Right now `clear()` only calls `trimToSize()` on `keys` and `values`, and its doc comment says as much: it trims both lists to size. Every pair survives, so the map is never actually emptied. I'll make it replace both fields with a fresh `IntList` and `ObjectList`. Calling a clear-style method on each list could also work, but I'm not sure the list types have one, and new instances match how the fields are initialised. The doc comment needs updating too. Any caller that relied on `clear()` as a trim probably needs a look.

`remove` and `removeHead` change both parallel lists without holding the lock. A concurrent operation could see the two lists out of step, which breaks the key–value pairing. Making them `synchronized` fixes that. `indexOf` is then called while the lock is held, and re-entry is fine either way. `removeHead` still fails on an empty map. Tests should check that size is 0 after `clear()` and that lookups fail afterwards.